Two static members of App have names that say too little. The flag `enabled` does not say what it enables, and `toLatinDigits` does not match the name the new OTP and money-input code expects. The flag should be `App.smsResendEnabled`, since it gates re-sending the SMS code, and the converter should be `App.arabicToDecimal`. Callers and the `digitsOnly` doc comment should use these names.

Right now App exposes a public static boolean `enabled` that starts as false. It also has `toLatinDigits`, which maps Arabic-Indic and Extended Arabic-Indic digits to ASCII without changing the string's length. The OtpActivity resend handler only re-requests the code and restarts CountDownServiceSMS while the flag is true. The new code refers to it as `App.smsResendEnabled` and calls `App.arabicToDecimal` in the verify path and in MoneyTextWatcher. A bare `enabled` on the application class invites misuse, so renaming both members fits the new call sites and makes intent clear. A wrapper or an alias would only leave two names in place.

The behaviour stays exactly the same. The default is still false, and the digit mapping is unchanged. The Javadoc on `digitsOnly` currently tells readers to call `toLatinDigits` first, so it has to name `arabicToDecimal`. Any other reader or writer of `enabled`, such as the countdown service, probably still uses the old names and needs a look so the build compiles. A test should check that `arabicToDecimal` turns U+06F5 into '5', keeps the length and leaves ASCII untouched. It should also check that resend does nothing while `smsResendEnabled` is false.